The helper in seo.spider.net that decodes HTTP response bodies by their Content-Encoding is named StreamDecoder. That name does not say what it decodes, and it reads as a general stream utility. It should be renamed so the name and method state that it undoes the response's Content-Encoding, with callers such as the image loader updated to match.

ImageLoadTask opens the image URL through HttpConnector and checks the response code with HttpStatusChecks.isSuccess. On success it passes the url, the connection's input stream and its content encoding to StreamDecoder.decode. The behaviour is fine. The problem is only the names: "StreamDecoder.decode" says nothing about which kind of decoding happens. I am renaming the class to ResponseDecoder and the method to decodeContentEncoding. That ties the helper to HTTP responses and to the Content-Encoding header. It also leaves room for other response-level decoding, such as charset handling, to sit in the same class under its own clearly named methods.

In this file the work is just the import and the one call site, with the argument list unchanged. The rename itself happens in the net package. Every other caller of StreamDecoder.decode in the project probably needs the same update, so I still need to search for them. No new behaviour is expected. Existing tests that decode gzip or deflate responses should keep passing once they point at the new name.